The parameter and local names in the JG connection listener mislead readers. The received buffer is passed around as "bufferHeader" even though it is the whole message: the code reads its bytes, its service name and its header. The xid parts are called xid1, xid2 and xid3, which hides which one is nclhno, seqno or bqualno. A Hashtable of xid groups keyed by format id is named as if it were a single xid. I want these names to say what the values are, so the XA and recover paths are easier to review. Behaviour must not change.

In this listener, processMessage takes a WebtBuffer named bufferHeader and hands it on to tpstartProcess, serviceExecute, printXALog, pingProcess, xaRecoverReply and getTmaxXID. The name is wrong. xaRecoverReply parses bufferHeader.getBytes() as a stream of xids. serviceExecute sends bufferHeader itself and its getServiceName() to msgHandler. pingProcess changes the message type and returns the same buffer to the client. It is the full received buffer, and the sibling NCD listener already calls it rcvBuffer when it builds it through getRcvBuffer. I will use rcvBuffer everywhere in this file so one concept has one name across both listeners.

getTmaxXID reads the header fields in the order nclhno, seqno, bqualno into xid1, xid2 and xid3, then calls new TmaxXid(xid1, xid2, xid3). The comment there already warns that printXALog builds its xid with bqualno in second position. With numbered locals the reader has to map each number back to its getter to see that difference. Naming the locals nclhno, seqno and bqualno puts the argument order in plain view next to the constructor call. I will not change either constructor call. Whether the two orders are meant to differ is a separate question, and a rename should not decide it.

The overloaded getTmaxXID(Xid[], NIOSocketStream) builds a Hashtable from Integer format id to a Vector of TmaxXid and returns it. sendRecover stores that result in a local, and processRecover takes it as a parameter, and all three use the name tmaxXid. That name reads like a single TmaxXid, and processRecover's loop even casts each value to Vector xidGroup. I will rename it to xidGroups in all three places. The inner nclhnoGroup stays as it is. I considered a typed Map, but that changes signatures and touches generics, which goes beyond a naming cleanup.

Other renames go with this one so the family stays consistent. In the base JTmaxConnectionListenerImpl and the NCD listener, the NIOSocketStream parameter "at" becomes sockStream, which is the name this JG file already uses. In TCPSocketStreamImpl the StreamHandler parameter "reader" becomes handler. In WebtNXAResource a local named rcode holds getMessageType(), not the return code, so it becomes msgType. In JTmaxNServerImpl the private MakeConnectionInfo becomes makeConnectionInfo, which matches the listener method it calls. Every one of these is a parameter, a local or a private member. Parameter names on @Override methods are not part of the interface contract, so no caller has to change. The calls to JTmaxNJGConnectionListenerImpl.makeConnectionInfo keep that method's name unchanged.

The risk is a missed occurrence or a name collision. Inside processMessage, and in each helper that receives the buffer, no other variable is called rcvBuffer, and in getTmaxXID nothing else uses nclhno, seqno or bqualno. I will check that the first javadoc @param on getRcvBuffer matches the new parameter name. I will also check that the log strings stay the same: "TM_RECOVER_RGW ] ", "recover reply process start" and the rest. Only the expressions concatenated into them change.

Tests should show that behaviour is the same. A ping of type 203 should still come back as 1203. TM_COMMIT, TM_ROLLBACK and TM_ONEPHASE should still reach xaCommit or xaRollback with the same xid fields and the same onePhase flags. A recover with xids from two format ids should still send two type-173 messages, each one carrying its own group. If those pass and the build compiles cleanly, the rename is complete.